When the device is rotated, or the screen is otherwise recreated, the friend circle tab in the user centre comes back broken. The circle's introduction text and the follow tip shown to a viewer who may follow are lost. After recreation the tab should show the same introduction and follow tip it showed before, so users don't see a blank or wrong tab after turning their phone.

Right now UserFriendCircleFragment has only one constructor, which takes five arguments. It keeps introduce and canFollow in final fields that onCreateView reads to fill tv_circle_introduce and to show or hide tv_circle_follow. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with such a constructor, the fields would come back empty, because the only copy of the values lives in the instance that gets thrown away. The fix is a public empty constructor plus storing the values in the arguments Bundle, since arguments are saved and restored with the fragment. I keep the five-argument constructor so existing callers still compile. It now calls setArguments instead of assigning fields. id, friendId and groupId are still ignored, as they are today.

I'd rather not rewrite callers to use a newInstance factory or a FragmentFactory. Both would mean touching call sites for no extra gain. onCreateView reads both values with requireArguments(). A fragment built through the bare constructor with no arguments would throw there, which seems acceptable because nothing should create it that way. The test should host the fragment with canFollow true, recreate the activity, and then assert that the introduction text is shown and tv_circle_follow is visible.